The playlist details screen no longer fits the rest of the app. It still calls fragment, dialog, adapter and swipe-refresh methods under short names that are unclear. It also uses an older base fragment, song menu, playback and ads helper API. The playlist list screen now asks it to refresh ads under the shared name, and it doesn't respond. On top of that, songs in a playlist show in the reverse of the chosen sort order. I want the screen to build and behave like the other music screens, and the sort to match the user's preference.

Right now the fragment is a mix of the project's current vocabulary and calls whose names are unclear. Examples are `f.g(b)`, `m()`, `k()`, `al()`, `r()`, `z()`, `adapter.c()`, `swipeRefreshPlDetail.b()`, `dialog.g()`, and the chain of single-letter MaterialDialog builder calls. Each one maps plainly to a standard Android or library method. `f.g(b)` is `setArguments`, `k()` is `getArguments`, `m()` is `getContext`, `al()` is `getActivity`, and `r()` is `getFragmentManager`. `z()` is `getUserVisibleHint`, `adapter.c()` is `notifyDataSetChanged`, and `b()` on the swipe refresh layout is `isRefreshing`. `dialog.g()` is `getInputEditText`. The builder chain reads as title, cancelable, inputType, negativeText, onNegative, positiveText, autoDismiss, onPositive and build. Keeping the input type constant and the dialog behaviour unchanged matters, because a blank name or a name already taken must leave the dialog open.

The second group of changes is about the project's own API. The playlist list fragment now calls `detailsFragment.refreshAds()` and `detailsFragment.isVisible()`. It also uses `AdsHelper.instance` with `getAdView()` and `showAds(...)`. So this fragment's ad hook has to be `refreshAds`, overriding the base class, and its body has to use the same `AdsHelper.instance` calls in place of `bannerAds` and `addToContainer`. I'm moving it to `BaseMusicFragment`, which is probably where `refreshAds`, `handleBackPressed` and the `songAdapter` field live. That is why the local `adapter` references become `songAdapter`; I still need to confirm that field's type in the base class. The song menu becomes `SongMenuHelper`, built with the context and fragment manager. Playback goes through `PlaybackManager.playQueue` for a tap and `playAll(songs, true)` for shuffle-all. I'm assuming the boolean still means shuffle there, and that is worth checking.

The real behaviour bug is in the comparator that sorts built-in lists by the saved song sort. It computes `sortResult` and negates it when the sort is descending. It then maps a positive result to -1 and a negative one to 1, which reverses every order. Ascending comes out descending and the reverse. Rather than flip the descending flag somewhere else, I'll map the sign straight through: positive gives 1, negative gives -1, equal gives 0. That keeps the one negation for descending as the only place direction is decided. Ties still return 0, so songs that compare equal keep their relative order under a stable sort.

There are a few edge cases to hold onto. `getArguments()` is non-null only when the fragment comes from `newInstance`, which is the intended path. `onPlaylistLoaded` with a null playlist must still keep the old title and songs, and still recompute the empty state. The ads branch stays wrapped in its try, so an ad failure can't break the screen. The banner hides the no-song image only when the ad view exists and is visible.

Back handling keeps showing `fabCreatePlaylist` on `MainActivity`, both from the toolbar back button and from `handleBackPressed`. It then defers to the base class for the result.

A test should pin down the sort direction. Use two or three songs with distinct keys in a built-in list, then check the order for ascending and then for descending preferences. It should also check that an empty playlist shows the empty state, and that a playlist with songs hides it. The copy dialog should stay open on an empty or duplicate name and close on success. Tapping a song should start the queue at that position, and going back should make the create-playlist button visible again.